When a new song starts while the previous song's announcement is still being synthesized, the old announcement does not give up. It keeps waiting for synthesis callbacks that may never arrive. A request the TTS engine rejects has the same effect, because it never calls back. The thread can hang, and the next song's announcement stalls behind it or the two get mixed up. A cancel should end the old announcement promptly so the new song is announced. Playback should also never get stuck because a very short clip finishes too quickly.

Right now the announcement thread runs up to three synthesis rounds. In each round it calls synthesizeToFile for every missing fragment and increments synthesizeCount after each call, whatever the call returned. It then blocks in completionSignal.acquire(synthesizeCount) until one done or error callback has arrived for each request. The cancel method can be called from another thread, but the stopped flag it sets is a plain boolean, and neither the round loop nor the wait ever reads it.

That gives three ways to get stuck. First, acquire with a count waits until every permit is available. The one permit a cancel releases only reduces the number still needed, so the wait does not end. Second, a request the engine rejects produces no callback, yet it is counted, so the wait is short by one permit forever. Third, stopped is written by one thread and read by another without volatile, so this thread might never see the change. Playback has a related race. The player is started before the fresh semaphore and the completion listener are put in place, so a clip shorter than that setup can finish before anyone listens, and its end is missed.

My plan is to make stopped volatile and check it in the round loop, so no new round begins after a cancel. I will count only the calls that return TextToSpeech.SUCCESS. The bulk acquire becomes a loop of single acquires that stops as soon as stopped is set, so the permit from a cancel wakes the thread and it leaves. I prefer this to tryAcquire with a timeout, because any timeout would be a guess: too short for long titles, or an added delay on every cancel. For playback I will create the semaphore and set the listener first, then call start.

Some edge cases need care. If the cancel comes after the last permit has already been taken, the loop simply exits on its normal count, and the stopped check at the top of the round loop prevents another round. Fragments left unsynthesized after a cancel lead to playback being skipped, as the existing comment already says. I still need to confirm that the cancel method really releases a permit on completionSignal during synthesis. Playback also replaces completionSignal with a new semaphore for each fragment, so I should check which instance a cancel releases and that the playback wait sees it. The InterruptedException catch stays as it is.

A test should suppress the shadow engine's synthesis-to-file callbacks and start a song with a long title. Once the announcement thread is WAITING, it should start a second song. It should then assert that all announcement threads end and that the last text spoken is the second song's "Now playing Yellow, by Coldplay".